In the Loupan test, the step that searches for a property and then opens it from the list is unreliable. After the search returns, the title text appears in the search bar right away, before the list has been searched. The test may then tap the search bar instead of the list row, and the detail screen never opens. The test should wait for the actual row and tap that row.

Right now, after the search result comes back to the list, the test calls Compose.await(list, title) and then touches Compose.node(list, title). The search bar shows the title as soon as the result arrives, so the wait is satisfied at once. The node lookup can then return the bar rather than the row, and the following nextScreen() would not see LoupanDetailActivity. The root cause is that two nodes carry the same text, and the helpers only ask whether some node has the text.

I will collect every node in the list screen whose Compose.text equals the title, and wait with waitUntil until there is more than one. That means the searched list has produced its row. Of those nodes, I touch the one with the largest getBoundsInRoot().getTop(). The row sits below the bar, so the lowest match is the row. Filtering by position is sturdier than picking by index, because index order is probably not guaranteed. This needs a SemanticsNode import and java.util.List. Compose.nodes and Compose.text should already exist, but I should confirm that. The test should then pin down that the opened intent targets LoupanDetailActivity.